Activity request codes are scattered as bare numbers across several screens. There is 11 for the address picker, 2 for billing, 37 for the reseller list, 42 for task detail and 29 for lead-assigned detail. Nothing ties a launch to its result check, so a typo or collision silently drops results. Each request code should have one shared, named definition that every screen uses.

In CrmCreateLeadFragment, the address field launches AddressActivity with startActivityForResult and the literal 11 on both branches. That covers the case where the address field is filled and the existing address is bundled, and the case where it is empty. onActivityResult then switches on 11 and, redundantly, checks requestCode == 11 again before reading result code 1. The same 11 appears in CrmUserDetailFragment, CustomerFragment and OtherNationalityDetailFragment. Other screens use 2, 37, 42 and 29. The only thing linking a launch to its handler is the matching literal, so changing one side breaks the flow silently.

I'll reference the codes from the shared AppConstants.REQUEST_CODES in galbeza.framework.utility, and I'll need to confirm those fields are compile-time constants. If they aren't, the switch case won't compile. For this fragment I use REQUEST_CODE in both startActivityForResult calls, the case label and the inner check. I'm leaving the inner check and the result-code literal 1 as they are, so behaviour stays the same. The other fragments and activities need the same substitution, with REQ_DONE, RESELLER_LIST and the task and lead codes. A test should confirm that the picked address still fills et_address after this change. It probably also needs a check that the constants' values don't collide within any single screen.